The custom keyboard view still casts every `findViewById` result to its concrete type: the key container, the zero key, and the ABC/characters and language buttons. Other view code in the app has the same casts. Since `findViewById` became generic, these casts do nothing. They clutter the setup code and trigger "redundant cast" lint warnings. I want the keyboard view's lookups cleaned up in line with the same cleanup across the player, adapter and image-progress classes. Behaviour, layouts and key wiring must stay exactly as they are.

The keyboard view has two setup paths. One inflates `layout_view_custom_keyboard_numbers`. It stores the `layoutForKeys` group in `mLayoutForKeys` and wires the zero key, which it finds inside `layoutForKeysLastBlock`, with a click listener, the `EKey.ZERO` tag and the text "0". The other inflates `layout_view_custom_keyboard_charts`. It stores the same container and fetches `mBtnAbcOrCharacters` and `mBtnLang`. Every one of these lookups carries an explicit `(ViewGroup)` or `(Button)` cast. `findViewById` is a generic method returning `<T extends View> T`, so the compiler already infers the target type from the assignment. The casts are redundant, and lint flags them.

The fix is to drop the casts and leave each assignment otherwise identical. I only touch lookups whose result is assigned straight to a typed field or local. That is where inference works. The cast on `inflater.inflate(...)` to `ViewGroup` stays, because `inflate` is not generic and returns a plain `View`. The chained lookup for the zero key needs a closer look. The inner `findViewById(R.id.layoutForKeysLastBlock)` infers `View`, which is enough for calling `findViewById` again. The outer call then infers `Button` from the local's type.

Runtime behaviour does not change. The inferred type still performs a checked cast at the assignment. A layout whose view has the wrong type still fails with a `ClassCastException`, as before; the failure moves from the explicit cast to the assignment. I apply the same cleanup to the player classes, the screenshot adapters, `ImageProgressLayout` and `MyMediaControllerContent`. This needs no new test. The key check is that the project still compiles cleanly. After that, existing keyboard behaviour should hold: the zero key types "0", and the language button still shows the language it switches to.